The composable wrapper classes, such as the shorts sheet lambda, refer to Compose types and helpers by opaque names. The modifier is typed as `androidx.compose.ui.g_2`, and the changed flags go through `androidx.compose.runtime.V0.b`. That makes these wrappers hard to read and hard to check against the Compose API. They should use the real Compose names so reviewers can follow how the flags and the modifier are passed through.

Today `ShortsSheetLambda` stores its modifier as `androidx.compose.ui.g_2`, takes it in the constructor under that type, and computes `$changed` with `androidx.compose.runtime.V0.b(changed | 1)` before calling `ShortsDividerSheet.MenuSheet`. The name `V0.b` is unclear on its own. It is used exactly where Compose's `RecomposeScopeImplKt.updateChangedFlags` belongs, so I'm renaming it to that and the modifier type to `androidx.compose.ui.Modifier`. Behaviour should not change. The `changed | 1` stays as it is, and so do the argument order into `MenuSheet` and the field order. Only the names change.

The same rename runs across sibling wrappers: the profile lambdas, the live state content, and the shorts overlay and player lambdas. Leaving one file on `V0` or `g_2` would mix vocabularies and could break compilation once those references are gone, so I'll grep the project for any remaining uses. Here I add one import for `RecomposeScopeImplKt` and keep the other fully qualified names, which matches the neighbouring shorts files. Anything that constructs `ShortsSheetLambda` must pass a value the compiler accepts as `Modifier`. That probably holds already, but it still needs a look. A test should pin down that `MenuSheet` receives the stored `sheetData`, `modifier`, `sheetState`, `onDismiss` and `content`, and a flags value with bit 0 set, for example 2 arriving as 3.